The tape card content still stores its coroutine scope under an unclear type name, `u2.c_2`, while the surrounding deck code is moving to the real kotlinx coroutines types. TapeCardContent should accept and hold the same scope type its callers now pass. That keeps the card building and readable.

Today TapeCardContent keeps a field called `settings` of type `u2.c_2`, and its constructor takes that type next to the view model, progress, tape state and skin. Related classes such as ScopeLaunchAction, StartInsertFunction and SkinListContent are switching their scope fields to kotlinx.coroutines.internal.ContextScope. ScopeLaunchAction and StartInsertFunction also now start work through BuildersKt.launch instead of `p2.w_2.p`. Whatever builds TapeCardContent probably hands the same scope to those classes. If this card alone kept `u2.c_2`, the types would no longer line up, or a conversion would be needed.

The smallest consistent fix is to change the field type and the constructor parameter to ContextScope and add the import. The field name `settings` stays the same, so the rest of the class keeps working unchanged. I still need to check the code that constructs this card, and anything that reads `settings`, to confirm it passes or expects a ContextScope. A compile of the module is the main check.